The screen layout wrapper only renders the error popups and the scrolling main content. Every screen still has to assemble its own header, update notice and footer, and nothing in the layout enforces a mandatory software update. The error popup also picks the light error colour in dark theme and the dark one in light theme. The wrapper should frame every screen uniformly: a header, a banner when an update is available, the scrolling body, and an optional footer. Enforced updates should be applied except on screens that must stay reachable, and the popup colours should follow the theme.

Right now LayoutContent is a class that implements a composable lambda. It holds an ErrorHandler, the WindowSettings, a MutableState<Boolean> for whether to show error messages, and the main content. Its invoke collects the error messages, shows a Popup for each one while the flag is set, and clears that flag on dismiss. Below that it lays out a scrollable Row with an overlaid scrollbar, which a LaunchedEffect keyed on scrollState.maxValue shows whenever maxValue is above 0. That is all it does. The header, the update banner and the footer have to come from somewhere else, and the enforced-update gate isn't tied to the layout at all.

There is also a plain bug. The code stores windowSettings.isDarkTheme in a variable called light and then picks errorLight when it is true, so the colours are reversed. I'm calling isDarkTheme() and choosing errorDark for dark and errorLight otherwise. While I'm in there I'll switch the Popup call to text, backgroundColor and onDismiss. I still need to check that this matches the component's current signature.

I'm turning the class into an ordinary @Composable function. A class that implements a composable lambda makes callers build an instance, and the only way it can flip the error flag is by mutating a state object it received. I'd rather hoist that. The function takes a showErrorMessage Boolean and an onShowErrorMessageChange callback, so the caller owns the state and dismissing just calls the callback with false. The function also needs a ConfigurationManager, an Updater, the EnvironmentStore, and the optional settings, title, announced title and top bar. It collects configurationManager.updateVersion with an initial value of null.

The enforced-update rule is that SoftwareUpdateProvider gets true only when the collected version says updateEnforced and the screen is not visibleForEnforcedUpdate. Until the flow emits, the value is null, so the provider gets false and nothing is blocked before the configuration arrives. That means a screen can render briefly before an enforced update takes over. I accept that rather than block on an unknown version. I'm putting the inner content in a private SoftwareUpdateContent and passing it the State<Version?> instead of its value, so the banner picks up later emissions. It also receives the surrounding ColumnScope so the body can use weight(1f) and take the space left between header and footer.

Inside, the header shows the screen's own topBar if it has one. Otherwise it shows TopNavigation with the title, the announced title as text for screen readers (empty string if absent), and the settings action (a no-op if absent). UpdateInfo only appears when a version is present. The footer section always composes but only contains the 60.dp Footer when footerVisible is set, so a hidden footer collapses and the body fills the space. I'm also moving the scrollbar visibility logic into an updateScrollbarVisibility helper. Every screen that builds this layout, probably through Layout, has to be updated to pass the new parameters and to own the error flag.

Tests should check these things. A null update version never enforces. An enforced version is enforced on an ordinary screen but not on one marked visibleForEnforcedUpdate. The dark theme uses errorDark and the light theme uses errorLight. Dismissing a popup reports false through the callback. A provided topBar replaces TopNavigation. A hidden footer leaves the body with the extra height. The scrollbar appears only when maxValue is above 0.